The main FPU window class carries a lot of dead code: locals that are declared and never read, flags that are set and never checked, an unused import, and calls whose return values are simply discarded. This makes the file-handling and tab-switching methods harder to read and review, and the compiler and IDE show a steady stream of unused-variable warnings that bury the ones that matter. I want this clutter gone so that each method shows only what it actually uses. Nothing the user sees should change: window setup, look and feel, file open, import, save-as and tab switching must work exactly as before.

The class builds a large Swing frame and holds the import, open, save-as and export logic. Over time many methods picked up leftover state. In the export routine, gBH, gVectorBH, gDH, gVectorDH, strWithCaret, batchNo, a HashSet called attachments and con1 are all initialised and never read. importOrOpenFile declares caretCount, lastCaretPos, gTemp, hashFromFile, ddoID and the arrays BatchHeader, DDOHeader and TrsnDetails, none of which is used. It also sets gFVU and gFPU in the ".fvu" and ".fpu" branches and never checks them afterwards. fileitemsaveas_actionPerformed and menuItemOpenActionPerformed each start with a block of caret and header locals copied from the import code, and they use none of it. The two file-chooser helpers build a filename string from File.separator and "tmp" and then ignore it. setSelectedFile has an isFirst flag that is never read.

Some lines are statements rather than declarations, and their results are thrown away: Toolkit.getDefaultToolkit().getScreenSize() in the frame setup, UIManager.getSystemLookAndFeelClassName() just before the cross-platform look and feel is applied, and UIManager.getFont("Label.font") just before createFPU(). These are plain getters, and the frame uses a fixed setSize(1000, 700) and the cross-platform class name anyway, so I can drop them without changing behaviour. With attachments gone, HashSet is no longer referenced in this class, so I can drop its import as well. Set stays imported, and I still need to confirm it is used elsewhere in the class before I leave it alone.

One removal needs more care than the rest. In TabFPU_stateChanged, DDOCount is dead and can go without question. The call panelSubDet.actualRowsFilled(filledRws) is different, because it is a method on the sub-details panel and not a pure getter. Before I drop it I need to look at that method. If it only computes a value and returns it, removing it is safe. If it updates panel state that findDDOs or the later tab logic relies on, it must stay. I am leaving panelPAODet.jComboBox_TypOfFile.getSelectedItem() alone for now. It is also a discarded call, but I would rather keep this pass to the lines I have checked.

I am removing these rather than wiring them up or suppressing warnings, because nothing in the methods suggests any of them was ever meant to do work. The flags are never branched on and the header arrays are never filled. Reviving them would invent behaviour, and warning suppression would hide the problem. In importOrOpenFile I am also keeping the caret declarations on one line and reducing the array declaration to RegFH, which is still used. That keeps the remaining locals easy to scan.

The edge cases are about evaluation order and side effects, not logic. None of the removed initialisers does anything beyond allocating an empty collection, an array or a string literal, so allocation order is the only difference. The hash checks through FpuUtil.ReadHashFromImportedFile and validateHashFromOpenFile are still called in their branches, so the error dialogs and early exits on a bad hash are unchanged.

For verification, the class should compile with none of these unused-variable warnings. A test or manual run should open a valid .fpu file and import a valid .fvu file and confirm they load as before. Files with a bad hash should still be rejected with the same message. Switching to tab index 1 should still run findDDOs over the filled rows, and save-as should return the same saved flag as it did before.